SoundPreferenceAction is still typed against ProfileListState and SettingsViewModel. The rest of the settings screens now pass a PickerState for the selection path and a PrayerViewModel for the sound-saving path, so this action no longer lines up with its callers. It should accept those types, so that choosing a picker entry or an adhan sound keeps working after the move.

SoundPreferenceAction has two kinds. Kind 0 holds a next callback, a state and a text string. When it runs, it calls next.a() first, then passes the text to the state's onResult. Kind 1 holds an AdhanSound and an owner view model. When it runs, it checks the sound id is non-null and reaches into the owner's settings.prefs to store it. Around it, the owners are changing. MosqueSearchAction now builds a PickerState with a callbacks object, and DialogContent, SaveSoundAction, LazyItemContent and the ScreenHelpers screens take a PrayerViewModel instead of a SettingsViewModel. This class still casts to the old ProfileListState and SettingsViewModel, so its callers and its casts no longer agree.

I'll keep the two-kind layout and only retype things. The kind 0 constructor takes a PickerState, and the callback is read from its onSelect field instead of onResult. The kind 1 constructor and its cast use PrayerViewModel. I'm assuming PrayerViewModel exposes settings.prefs the same way the old view model did, which still needs checking. Anything that constructs this action also has to pass the new types. A test should confirm two things. Kind 0 runs next before it delivers the exact text to onSelect. Kind 1 writes the sound id to the preferences.